When ending a bus trip, a server reply that is not JSON, such as an HTML error page, does not show the user the "an error occurred" message the way a failed status reply does. It should show the same error and keep the attendance screen open, so the user knows to retry.

In BusAttendanceActivity, the end-trip response handler starts with `jsonObject` set to null and then tries to parse the body. When the body is not JSON, the JSONException is caught and the object stays null. Whatever reads it next then probably either throws or skips the error message. I plan to start from an empty JSONObject instead. A body that cannot be parsed then reads as an object with no status and falls into the existing error branch. I prefer this to showing a toast inside the catch, because that would be a second copy of the error path. A null or empty body still shows nothing and leaves the screen open, as the existing comment says.

In BusAttendanceActivityTest, I extend the failure case into a loop over two replies: `{"status":"failed"}` and an HTML error body. Each one should produce the `an_error_occurred` toast, and `isFinishing()` should stay false. I call `ShadowToast.reset()` at the start of each pass. Without it, the toast from the first reply would already satisfy the wait in the second pass, and the HTML case would pass without being tested.